The shared color constants in `Constants` now use PascalCase (`PrimaryColor`, `PrimaryColorLight`) in place of the old camelCase names. `AffiliatePackages` still refers to the old names in its spinners, number field and package buttons, so the screen has to follow the rename. It should keep exactly its current look. A half-migrated screen with stale references breaks the shared build.

AffiliatePackages colors its UI from `Constants`. `Constants.primaryColor` goes into three `CircularProgressIndicator`s: the one inside the list area, the one shown while `loading.value` is true, and the one in the centered `Box` near the bottom. It also goes into the focused label, border and cursor colors of the number-entry `OutlinedTextField`. The `Package` composable uses `Constants.primaryColorLight` as the button container color. The rename to PascalCase is being applied across the screens: Referral, Login, Packages, PackagesHistory and Main all move to `PrimaryColor` and `PrimaryColorLight`. This screen has to follow, or the old references stop resolving.

I'm doing a straight rename at each use and not adding a local alias or a theme lookup. That keeps the screen consistent with its siblings and leaves the colors themselves untouched. Login also switches from `UiState.setSnack`/`setSnackError` to assigning `snack`/`snackError` directly. This file's changed spots touch only colors, but I still need to check whether anything else here calls the old snack setters. There's no behavior to pin down with a test beyond the project compiling. A quick look at the spinner and the focused number field should confirm the colors haven't changed.